In the Request Sign screen's toolbar setup, the tinted back-arrow drawable sits in a local variable with a cryptic two-letter name, `ad`, which says nothing about its purpose. Rename it to something descriptive so the setup reads clearly and later edits are easier, with no change in behaviour.

The toolbar setup in RequestSignActivity loads `ic_arrow_back_white_24dp` through ContextCompat.getDrawable. It tints the drawable with `primaryBlue` using a SRC_ATOP color filter and hands it to setHomeAsUpIndicator. The local holding that drawable is named `ad`, which is unclear. Readers have to trace three lines to learn that it is the back-arrow icon. The fix is a pure rename to `backIcon` within that one block. The load, the tint and the indicator call stay exactly as they are.

I keep this as a rename rather than pulling the tinting into a helper. There is only one use here, and a helper would widen a cosmetic fix. The variable is local, so nothing else in the class or project refers to it, and no other file needs changing. Because behaviour is identical, including the possible null from getDrawable that the code already does not guard, nothing new needs testing. A quick look that the back arrow still appears blue is enough.